The wallet withdrawal test walks through the Alipay withdrawal flow twice: once for 12.5 and once for 2.3, the second run checking that the balance drops by exactly 2.30. Each run copies the same sequence of typing the amount, confirming, filling in the phone and name, submitting and tapping the popup. The duplication makes the test harder to read and easy to let drift. Both withdrawals should go through one shared path, and the test should still check exactly what it checks today.

Right now the test carries two near-identical blocks. Each types an amount into `ed_price` on `withdrawal`, clicks `image_sure`, takes the next activity, types `me` and "张三" into the mobile and name fields, clicks `tv_submit`, taps `tv_right` in the popup, and moves on to the next screen. The first block keeps that result as `success` to check the title and the `tv_price` text. The second names its Alipay activity `again` and throws away the result of `next()`. The only real difference between them is the amount string.

I'll pull the sequence into a local function inside the test, `toAlipay(amount)`, that returns the success `Activity`. A local function fits here because it can capture `withdrawal` and `me` from the test body directly. A class-level helper would need those values passed in, and nothing outside this test needs the flow. The first call gives `success` for the same assertions as before. The second call ignores the return value, just as the old code ignored `next()`. After that, the wallet still pauses and resumes and waits for `tv_mayExtractMoney` to read "15.20".

Order of events needs care. `next().get()` must still run after the popup tap, so the helper returns that value at the end. The earlier too-much refusal check stays inline because it ends differently. It asserts a toast instead of moving on to the Alipay screen. The test should keep checking the same things: the "提现成功" title and "¥12.50" after the first withdrawal, and the 15.20 balance after the 2.3 withdrawal.